Several local variables have names that describe the wrong thing. In the lead-loading code, the array that holds each lead's "First Name / companyName…" summary is called arrayTotalDistance, though it has nothing to do with distance. Similar misnomers appear elsewhere in the app. I want these renamed to say what they hold, with no change in behaviour, so readers are not misled.

In this activity, two places fetch the leads JSON array, set loadMoreLeadCount, and allocate a String array sized to leads.length(). They then fill it per row with a "First Name: … companyName: …" string built from getString calls. That array is named arrayTotalDistance, which probably comes from copied code and misleads anyone reading it. I'll call it leadSummaries in both places, since that is what each slot holds. A pure local rename is enough. Restructuring the loop or dropping the array would be a behaviour question that needs a look of its own.

The same sweep covers sibling files. AllLeads has the identical pattern, plus lead_date for a listed lead map. Elsewhere I'm fixing firstLat and firstLng, which actually hold the last lead's coordinates, as well as orgId used as an id count, drawChart1, onError1 and categorydetail. Behaviour has to stay identical. Per the existing comment, a malformed lead still stops the loop while earlier leads stay in the list. Tests only need to confirm the code compiles and leads load as before.